The statistics home screen activity works, but its Kotlin code carries habits that trip up readers and linters. A local variable shadows the inherited `layoutInflater`. Single values are wrapped in an array and spread into the logging call. Two locals have capitalised names that look like types. A vague `tmp` holds the shop operating mode. `!!` is used on a result that is already known to be non-null. I want this tidied into idiomatic Kotlin so the file is easier to read and the warnings go away. Logging, request parameters, header and grid behaviour must stay exactly as they are.

Right now the activity's setup does `val layoutInflater = layoutInflater`, which copies the activity property into a local of the same name and then inflates the header from it. The segment listener and the edit menu item call `SendStatisticsLog.sendUserLog` with `*arrayOf(tab[index / 2])` and `*arrayOf("")`. The load method reads the shop id and wduss into `ShopId` and `Wduss`, then puts them into the param map only when they are non-null. In the success callback it does `result?.run { ... }`, yet inside that block it still writes `result!!.fenXiaoReport` and `bindData(result!!)`. It also stores `shop_op_mode` in a local called `tmp`, compares it with the activity's `shopOpMode`, and when the mode differs rebuilds the segment labels and grid from `tmp.tab`.

None of this is a bug. It is noise. The shadowing local adds nothing, because the inherited property gives the same inflater. The final argument of `sendUserLog` is evidently a vararg, since the spread compiles. Spreading a one-element array built on the spot passes the same single element as writing the value directly, so both call sites can just pass `tab[index / 2]` and `""`. The capitalised locals break Kotlin naming conventions and look like class references. `tmp` says nothing about what it holds, so I'll call it `opMode` and update every use in that block: the comparison, the assignment to `shopOpMode`, the null check, `opMode.tab?.let`, `setTabNames(opMode.tab.size, opMode.tab)` and `populateGrid(opMode, 0)`.

The `!!` removals need a moment's care. The block only runs when `result` is non-null, because `run` is reached through a safe call. `result` is a callback parameter, so it is a stable value. The compiler should smart-cast it to non-null inside the lambda, so plain `result.fenXiaoReport` and `bindData(result)` ought to compile. I'll confirm the build accepts it rather than assume. I could have switched to `this` or bare `fenXiaoReport`, since the receiver is the same object. But naming `result` explicitly keeps the fenxiao line and the `bindData` call reading the way they do now, and it avoids any ambiguity with activity members. So I'll just drop the assertions.

The edge cases are about keeping behaviour identical. `index / 2` must stay as it is, so segment index 4 still selects `tab[2]`. Only even indices rebuild the grid, and every selection is still logged. The null checks on `shopId` and `wduss` keep their form, so the map gets exactly the same keys as before. Rebuilding still happens only on the first load or when the mode changes. A missing tab list still leaves the labels and grid untouched while the stored mode updates. `opMode.tab.size` inside the `let` relies on the same smart cast of `tab` that `tmp.tab.size` did before. I'm not touching the `shop_op_mode?.run` guard in the listener or the `if (tab != null)` check around it.

Nothing outside this file needs to change. The renamed identifiers are all locals. `shopOpMode`, `headerView`, `populateGrid` and `bindData` keep their names and signatures. The logging method's signature is untouched, and only how the caller passes the argument changes.

A test should pin down that the refactor is invisible. Selecting a segment at a given index should still log `statistics_flurry_040001` with the single argument `tab[index / 2]`. Tapping the edit item should log `flurry_040404` with one empty-string argument and still open the settings page with request code 1. A load should send `shop_id` and `wduss` when storage returns them. A successful response should show or hide the fenxiao text the same way and rebuild the grid only when the mode differs from the one already stored.